When a page sector has a "header" (or "footer") property configured, the rendered page shows that markup twice. Each configured header and footer should appear exactly once around its sector's output, so the pages render as authored.

In SimpleTemplate, for each sector the loop opens a div, adding a float style when the orientation is "horizontal". It then looks up the sector's "header" property through cxt.getProperty and writes its value. Next it calls sectorObj.process(cxt, out), and afterwards it writes the "footer" property the same way before closing the div. The sector's own processing probably already emits its header and footer. That would explain the doubled output. I still need to confirm this in the sector implementation, because if it does not, removing the template writes would make header and footer vanish entirely.

I could instead stop the sector from writing them. But the sector is the owner of its own properties and might be rendered by other templates too. So I'll drop the template-side writes, leave a comment saying the sector handles it, and remove the now-unused Property import. The integration test should configure a header on a sector and assert that its markup occurs exactly once in the page body. It should check more than just that the markup is present.